Several screen tests build the same fixture by hand: a load on the device with one sub-load holding two details of different parts, all distributed to one store location of a put-to-store area without distribution. Each copy drifts slightly in quantities, location names and cleanup order, which makes the tests harder to read and keep in step. The logout test for a mixed distributed load should build this fixture the same way the other mixed-load tests do. It must still show the load deposited at the store location before the logged-out screen.

Today `logoutWithAMixedDistributedLoadDepositsItThenLogsOut` writes out its own setup. It has a delete list for invlod, invsub, invdtl, invmov, aremst, locmst and distro, inserts for an area `I14LGA` and a store location `I14LGT`, a load `I14LGL` on `I14DEV` with sub-load `I14LGS`, and a distro `I14LGDS` for customer `I14CST`. A loop adds details `I14LGD1`/`I14LGD2` with 1 and 2 units, plus their invmov rows to `I14LGT`. The load split display test and the change-mode test hold near-identical copies, so the need is a shared setup rather than a bug in the logout flow itself.

I use the shared `mixedDistributedLoad(WH, "I14LG", "I14DEV", "I14P1", "I14P2")` from the test base. It derives every name from the prefix and returns the delete statements, so the existing `finally { sql(rows); }` still cleans up unchanged. I prefer one prefix-driven helper over a per-test parameter for each name. The prefix convention keeps the call short and gives every caller the same shape. The cost is that a few values move to the helper's convention. The store location becomes `I14LGT1` instead of `I14LGT`, the quantities become 5 and 6 instead of 1 and 2, and the customer becomes `I14LGC`.

That has knock-on effects in this test. The location typed at the deposit prompt in the `Term` input must now be `I14LGT1`. The final `assertEquals` on invlod's stoloc must expect `I14LGT1` as well, or the assertion would fail. The quantities and customer are not asserted here, so the new values should not matter. It still needs a look whether the flow reads the customer for anything. The helper's delete order is the same as this test's own list, starting with invlod, which should be harmless since these are plain deletes. The helper also has to be reachable from `ScreensLtoPBase`, which probably extends the base class that holds it.

The test should keep pinning the same behaviour. `errRFHasInventory` and `[LOAD_SPLIT_DTL_DISPLAY]` must show. `[LOGGEDOUT_FORM]` must come after the last `[DEPOSIT_A]`, and that deposit must come after the split detail display. The load must end up at `I14LGT1`. The sibling tests in the other classes move to the same helper, the change-mode test with its location renamed likewise.